Analysis results saved during sync store the fitness goal in a different form than the code that reads them back expects. Stored records should hold the fitness goal in the form the reader uses, so the goal comes back as the right enum. Separately, the DTO-to-DB mapping should not be callable from outside its module.

Today mapAnalysisResult turns a QuadeVioAnalysisResultDto into a QuadeVioAnalysisResultDbo. It stores sex as dto.sex.value and fitnessGoal as dto.fitnessGoal.value. The comment above says the reading mapper turns these stored strings back into enums. For the fitness goal, the read side probably resolves the enum by its label rather than its value, so records written with the value do not round-trip. I will store dto.fitnessGoal.label and leave sex alone, because nothing points to a mismatch there. I also make mapAnalysisResult internal, since only code in the same module, such as the sync, should need it.

Existing rows written with the value form still need a look. They may need a migration, or a reader that also accepts the value form. I still have to check that the reader really matches on label and that no other caller depends on the public mapAnalysisResult. A test should map a DTO, run the result through the reading mapper, and assert that the same fitnessGoal enum comes back. It should cover goals where label and value differ.